Image loading in the GlideImageLoader image engine is written awkwardly. The GIF and folder-thumbnail methods keep intermediate request builders in local variables, and the folder one uses a raw RequestBuilder with a cast. That loses generic typing and invites unchecked warnings. The wanted outcome is the same loading behaviour expressed as straightforward, properly typed Glide calls.

Right now loadAsGifImage builds a RequestBuilder<GifDrawable> from Glide.with(context).asGif(), keeps it in a local called apply, and only then loads the image into the view. loadFolderImage is worse. It holds a raw RequestBuilder from asDrawable(), calls load(img), chains override(180, 180), centerCrop(), sizeMultiplier(0.5f) and the placeholder, and wraps the whole chain in a cast back to the raw type before passing it into an ImageViewTarget<Drawable>. Because the builder is raw, the compiler can't check that the target's Drawable type matches, so it probably raises unchecked warnings. None of the intermediates serve a purpose.

I'll write both as single fluent chains. That way asDrawable() keeps its RequestBuilder<Drawable> type through every option, and the cast and locals go away. Once nothing names RequestBuilder or GifDrawable, their imports become unused, so they come out too. The call order and arguments stay exactly the same, so the 180×180 override, center crop, 0.5 multiplier, placeholder and the custom setResource target should behave as before. Checking it means confirming that GIFs still animate and that folder thumbnails still get the placeholder and the rounded rendering.